The home screen's event for revealing the last-studied course bar is named as if it hides the bar, though firing it makes the bar visible. The event should be named for what it does, so readers of the fragment and view model stop misreading its effect.

Today HomeFragmentViewModel exposes a SingleLiveEvent called hideBottom. It fires from getLastVideo only when the bean is non-null and has a non-empty course id, and at that moment it also sets lastStudyField. HomeFragment observes hideBottom and sets conBottom to VISIBLE. closePlay does the opposite and hides the bar. The name contradicts the behaviour, and the comment in the fragment has to explain that hideBottom makes the bar visible. The comment in the view model's course-detail command has the same problem.

I'll rename the event to showBottom rather than flip what the observer does, because the visibility behaviour is correct and only the name is wrong. The declaration, the call in getLastVideo and the observer all change together, and both comments change to match. Other references to hideBottom probably need checking in layouts or other observers. A test should confirm that a valid last-study bean still makes conBottom visible, and that a null bean or an empty course id leaves the bar untouched.